When a campaign link is read from the clipboard at login and MainActivity isn't running yet, the jump it points to gets lost. That's because the handling view model belongs to WelcomeActivity and goes away with it. The campaign should still take effect once MainActivity opens.

Right now the pending campaign from the clipboard goes straight into handleCampaign, and a true result clears the clipboard on the main dispatcher. Before MainActivity exists, this MainViewModel is WelcomeActivity's instance. The jump handleCampaign sets up probably dies with that activity, so the user never lands where the campaign points. The comment says AttributionListener already solves this by storing the campaign on the app for MainActivity to pick up. I'll follow that pattern and not invent a second route.

So the new check is: when AudioBookApp's mainActivityRef is null and the campaign splits on "-" into 5 to 6 parts, I store it in cachedValue and treat it as accepted. That keeps the clipboard-clearing path the same. I still need to confirm that MainActivity reads and clears cachedValue the way it does for AttributionListener.

Campaigns with any other part count still go through handleCampaign unchanged. An empty string splits into one part, so it is never cached.

Tests should check three things. With no MainActivity, a 5-part campaign is cached and the clipboard is cleared. A malformed campaign is not cached. When MainActivity is present, the behaviour is unchanged.